The segmented button content and the other composable lambdas around it are typed against unclear interfaces such as uc.o_2, uc.k and uc.a_2, with an entry method named a. Code that works with the standard Kotlin function types cannot pass these objects or hand callbacks to them without awkward casts, and the names hide what each one is. They should use the standard Kotlin function interfaces and the usual invoke entry point, and behave exactly as they do now.

Today SegmentedButtonContent implements uc.o_2 and does its work in a(obj, obj2, obj3). It keeps onSelect as a uc.k and casts the remembered click action to uc.a_2 before handing it to ButtonGroups.SegmentButton. The shape matches Kotlin's Function3, Function1 and Function0: three arguments in, one callback taking the index, and a no-argument click handler. So I am retyping the class as Function3 with invoke, the field and constructor parameter as Function1, and the cast as Function0. The unit local becomes kotlin.Unit but is still read from gc.s_2.a, so that value has to be assignable to kotlin.Unit. I still need to check that. I could wrap the existing uc types in adapters instead, but that adds a layer at every call site, and the sibling classes ComposeBlock, ItemListLambda and ContentLambda are being moved to the same standard types anyway.

The mode branches and their argument casts stay as they are. That includes the ClassCastException a caller still gets when it passes the wrong types for a mode. Some things outside this class need a look. SegmentClickAction must really be a Function0, or the new cast fails at runtime. SegmentButton must accept a Function0 click handler. Every caller that builds this class must pass a Function1. A test should call invoke through the Function3 interface in both modes and confirm that it returns the unit value, and that a segment click reaches onSelect with the right index.